Several shared helpers, including the adapters, the fragment base class, Settings, App, Utils and ExtensionUtils, have been moved to Kotlin, so their members now appear as properties, functions and extensions rather than Java-style setters and getters. The fragments that call them no longer compile against those APIs. They need to be updated so the build passes again, with each screen behaving exactly as it does today.

In BaseRecyclerListFragment the adapter gets its context through setContext(requireContext()). The fragment checks isDestroyed as a property in onBeginFetch and onCompleteFetch. The overridable layoutId carries a plain @LayoutRes annotation. Now that the adapter exposes context as a Kotlin property and the base fragment declares isDestroyed() as a function, I assign context = requireContext() and call isDestroyed(). On a Kotlin property, a bare @LayoutRes applies to the property, not to its getter. I use @get:LayoutRes so lint still checks the returned resource ID, and MessagesFragment's override of layoutId keeps the same contract.

The same work runs through the other callers. BaseListFragment gets the same context and isDestroyed() changes. Settings setters become property assignments. App.entryFromDifferentTask becomes a property. Utils.setRequiredTo is called as an extension inside with(Utils). The ExtensionUtils predicates are called directly instead of through the returned function. None of this should change behavior: the destroyed checks still return early, and the fetch callbacks are untouched. The real test is a clean compile, then a quick check that loading and refresh indicators still toggle on these lists.